`saveFile` accepts a temp file from anywhere on disk. A game can save a file that sits in another game's storage, whether or not it gives a target `filePath`. Saving should only work for temp files inside the calling game's own area.

Separately, `getSavedFileInfo` on a file that has already been removed should report failure (status 1), as `getFileInfo` already does.

Today `FileModule.isPathAllowed` returns true for every path, and `saveFile` only calls it when no custom target is given. So a path under game 1002's directory goes through for game 1001 either way. The existence guard is also too loose: `!tempFile.exists() && !tempFile.isFile()` lets an existing directory pass. It should reject unless the path is an existing regular file.

I'll root the check at the game's own mini-app directory from `StorageUtil.getMiniAppDir` with `_appConfig.getAppId()`, not at `defaultPath`. Temp files live under the game's directory but not in the saved-file store, so `defaultPath` would probably reject legitimate temp files. The check applies whether or not a target is given. The comparison uses canonical paths, so `..` segments and links resolve first. It appends the separator, so a sibling such as a "1001x" directory doesn't match by prefix, and any IOException counts as refusal.

The function that resolves a `filePath` through `toLocalPath`, probably `getSavedFileInfo`, should also return status 1 when the resolved file doesn't exist. The test writes a real file under game 1002's directory and calls `saveFile` from game 1001 with and without `filePath`. It expects status 1 both times and an empty saved-file list. The existing removal test gains an assertion that `getSavedFileInfo` on the removed file returns status 1.